The web view screen casts its error overlay to the older NetErrorView from the core base widget package. The refreshable web views now declare their error view field with a different error view type. The fragment has to use the same type, or the assignment no longer compiles, the offline error screen breaks, and the error overlay code stays split across packages.

Right now WebViewFragment looks up R.id.netErrorView, casts it to NetErrorView from app.sdk.core.base.widget, and assigns it to webView.errorView. It then wires reloadPageBtn into that error view's reloadButton. The fragment's web view is declared elsewhere, probably as a TencentRefreshWebView, since that class is imported. In both TencentRefreshWebView and RefreshableWebView, errorView is now typed as NetworkErrorView, so the old cast would not type-check against the field. The minimal fix is to import NetworkErrorView from app.ui.overlay and cast to it. It lives in the same package as TencentRefreshWebView. Keeping an adapter or a second field would only keep both types alive.

The cast succeeds only if the layout element behind netErrorView is inflated as NetworkErrorView, so I still need to check that layout XML. NetworkErrorView must also expose reloadButton and errorImage. A test should open the fragment offline and check that the error view appears and that the reload button is wired up.